In ContentMetaCollector, showing and hiding the next-episode and recommendation buttons uses free helper calls such as gone(view). Elsewhere in the codebase visibility is probably toggled as a call on the view itself. This should be made consistent so the code reads uniformly, with no change in behaviour.

Right now the collector hides `nextEpisodeButton` when `data.nextEpisode` is null and shows it otherwise. It hides `recommendationButton` when `recommendations.isNullOrEmpty()` and shows it otherwise. In both cases it calls free functions taking the view as an argument, wrapped in explicit null checks so that a layout lacking a button is skipped. I want these to read as `view.gone()` / `view.visible()`. That probably means the helpers become, or already exist as, `View` extensions, and that still needs a look along with any other callers of the old free-function form.

I keep the explicit `!= null` guards rather than switching to `?.gone()`. That keeps the change mechanical and preserves the documented rule that a missing button is never an error. The thumbnail lookup through `btn?.findViewById` stays as it is. A test should confirm that both buttons still toggle on null, empty and non-empty data, and that a layout without either button does not throw.